The "yesterday's reading count" screen is a full copy of the "yesterday's new registrations" screen. The only differences are the title, the analytics page name and the single line on each company card. Every fix to the shared loading logic, the header or the "合计" handling has to be made twice, and the two copies can drift apart. The reading screen should share all of that with the registrations screen and differ only in its title and card line. Both screens should keep looking and reporting exactly as they do now: "昨日新增" / "新增" and "昨日阅读量" / "阅读量".

Today RegistReportActivity does four things. It reports "昨日新增" to TCAgent in onResume and onPause, and sets the title bar to "新增". It fetches the gather report in loadReport and inflates head_regist as a header. It then adds one RegisterReport card per GatherBean, each with a single Content of "新增数" and reg_sum. ReadReportActivity repeats all of this line for line, including the "合计" header row that is swapped for the user's company name from UserPrefs2. Only its strings and the value on the card differ. The duplication is the whole problem.

I'll add two protected hooks to RegistReportActivity. title() returns "新增", and the analytics page name is "昨日" plus that title, which keeps "昨日新增" as it is. content(bean) builds the card line. The card loop calls content(bean), and the title bar and TCAgent calls use title(). ReadReportActivity then shrinks to a subclass that overrides both hooks: "阅读量" for the title, and its reading value for the card line. That yields "昨日阅读量" and "阅读量" as before.

I could pass a mode in an Intent extra instead. Keeping a separate subclass means the existing activity class, its registration and every caller that starts it stay unchanged. The hooks are constant, so calling title() in onResume is fine. loadReport stays private in the base class. Its inflate call uses RegistReportActivity.this, which is still the running instance in the subclass.

I still need to check that ButterKnife.bind on the subclass finds the parent's binder, since the bound fields live only in the base class. I also need to check that any click handler the old copy had is present in the base.

A test should pin down several things:
- the title text and page names on both screens
- the card label and value for each company on both screens
- the same "合计" header behaviour on both screens